The right-side (sent) chat bubble drawn by ChatBubbleShape has broken rounded corners. Instead of smooth curves, each corner shows stray edges or notches, because the outline doubles back on itself at every corner. Sent messages should have clean rounded corners, with the pointed tail on the right edge left unchanged, so they look consistent and polished next to received messages.

In the sent-bubble branch, the outline runs counterclockwise: it starts at (radius, 0), goes down the left side, along the bottom, up past the tail, and up the right side. Each arcTo, however, sweeps +90°, which is clockwise on screen. For example, the top-left arc runs from 180° to 270°, so it starts at the left point of the corner and ends at the top. The path is already at the top point, so with forceMoveTo false, arcTo first draws a line back to the left point and then curves forward again. The bottom-left, bottom-right and top-right corners have the same fault. The result is stray segments at every corner and a mangled fill.

I'll keep the same rectangles and the same traversal order. I only change the start angle to the side the path is arriving from and use a -90° sweep. That gives 270→180, 180→90, 90→0 and 0→270, so each arc starts exactly where the previous moveTo or lineTo ended. Reversing the whole path would also work, but it would mean reworking the tail segments for no gain. The receiving-bubble branch probably needs a look to confirm its arcs already match its direction. A screenshot test of the sent bubble should show smooth corners with no stray lines, and checking the path's points next to the corners would pin it down.